The door lock settings jobs tests don't cover sending an e-key. Nothing checks that a key emailed to a recipient appears in the lock's send-key records or that deleting it removes it from the stored account data. Add coverage for that flow so regressions get caught.

The test class already drives the door lock screens through the app helper. There is a local tap helper that clicks as if a second later, because the screens drop a click that comes within a second of their previous one. The unlock-record test still uses a plain app.click for "Door lock unlock record" right after the unlock flow, so it can be swallowed. I'll switch that one to tap. The new e-key test opens the send key record list and taps the title bar's right button. It fills in recipient name and email, sends, and expects "bob@home.test(Bob)" in the list plus the "Send key success" toast. It then taps the entry, deletes it, and confirms with OK. Back-to-back clicks on the same screen go through tap for the same debounce reason.

The test should check more than the UI. After the delete, it waits until DoorLockSendKeyRecordListActivity is current again. It then asserts that Kept.data for ann@home.test no longer mentions bob's address. Because these flows register door lock callbacks, Seed's reset also has to clear DLObj.callbacks. Otherwise a listener left over from one test would probably fire in the next.